On the "Mine" screen, tapping the option that opens the app's listing in an app market crashes the app on devices that have no app store installed. It should stay open and tell the user that no app market was found.

Right now openAppMarket builds a VIEW intent with a market://details URI for com.belnerel.bk and passes it straight to startActivity. When nothing on the device handles the market scheme, as on phones without Google Play or another store, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings down the whole app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a fragment toast saying "未找到应用市场" and log the exception through LogUtils.e so failures can still be diagnosed. I could check resolveActivity before launching, but on newer Android versions that check depends on package-visibility declarations, so catching the actual exception is more reliable. I'll also keep the catch narrow and leave other exceptions alone. I'm not adding a fallback to a web listing, since the wanted outcome is only a toast. A test should launch openAppMarket on a device or emulator with no market handler and check that the app stays open and the toast appears. It should also check that the market still opens normally when a handler exists.